In the scheduler fragment the two dependency fields have swapped names. The field called `scheduler` holds the object writer that saves the schedule to a file, and `scheduleSaver` holds the backup scheduler. Readers are misled about which object does what. The names should match the roles.

Right now `scheduleSaver` is declared as a `BackupScheduler`, and `scheduler` is declared as a `BackupRunner`. In onStop, `scheduler.save(...)` writes the schedule to the scheduler file in the bin directory, and `scheduleSaver.schedule(schedule)` registers the backup. So each name describes what the other field does. Behaviour is correct and only readability suffers. I could keep one name and change the other, but any name that stays would still suggest the wrong role. I am renaming both: `backupScheduler` matches its type, and `scheduleWriter` matches what it does, which is saving the schedule.

The generated subclass assigns both fields before super.onCreate, using ObjectWriterFactory and BackupScheduler_, so those assignments must be renamed to match. Anything else that refers to the old names, such as tests or other subclasses, still needs a search. The types and the order of calls stay the same. A test should confirm that onStop still saves the schedule through the writer and then schedules it through the backup scheduler.